MontageTweetActivity2, the current mixed-cut tweet screen, still uses the older MontageTweet binding instead of a binding for its own layout, activity_montage_tweet2, which has the duration list, the dubbing, speed and music rows and the generate button. It also calls the material adapter through methods that are being renamed across the app. The screen should use a binding for its own layout and the adapter's current method names so it keeps compiling and behaving as before.

Right now MontageTweetActivity2 extends BaseVBActivity parameterised with MontageTweetBinding. The screen it drives is the newer layout, activity_montage_tweet2, whose binding carries fields such as videoTv, videoLl, selectDubbingLl, dubbingPaceLl, audioLl and tvApply. So the activity should bind to the class generated for that layout, MontageTweet2Binding, and the import has to change with it. Before I switch, I still need to check every view reference in the activity against the new binding's fields. Any field the old binding had that the new one lacks would break the build.

MontageTweetMaterialAdapter is being cleaned up at the same time. setMode becomes setEditMode. Other callers also move from setCheckedPosition to setSelectedPosition and from indexOfMaterial to getItemPosition. In this activity the image list and the video list each build an adapter that sets selected position -1 and mode 1, and only the mode call needs renaming. I'm renaming at the call sites rather than keeping the old names as deprecated aliases, so the adapter has a single set of names. The other users (ExtractCopyFragment, YearEndVideoGenerationActivity, TweetCreateFragment) get the same rename. The thing to verify is that the activity still opens on the new layout with no material selected in either list and both lists in edit mode 1. The remove-click and item-click handlers on both lists should still fire.